In the test app host, activity results go to the wrong place. When a second sign-in is started over an existing one, the result is matched against the lower activity, not the top one that asked. Results requested by a fragment never reach that fragment. Results should reach whoever actually asked, as on a real device.

Two things break result routing. When an activity is started for result, the host scans `stack` from the bottom and matches each activity's `peekNextStartedActivityForResult()` against the intent. Robolectric keeps that record app-wide, so every entry can peek the same record. With two sign-ins stacked, the bottom one matches first and gets named as the starter. I'll walk `stack` from the top down instead and stop as soon as `starter` is set. That way the activity on top, which is the one that really asked, claims the record. Stopping early also avoids consuming the record twice.

The second problem is on finish. The host calls `callOnActivityResult` on the starter, and that bypasses fragment dispatch, so a fragment that asked never hears back. I'll switch to `receiveResult` with the finishing activity's original intent. That probably lets the shadow match the recorded request and route the result as the system would, to the fragment included. I still need to check that this intent is the same instance that was recorded.

Tests should cover two stacked sign-ins where only the top one gets the result, and a fragment-started request whose fragment receives `onActivityResult`.